"Clear cache" in Settings asks for confirmation and then shows "Cache cleared", but downloaded images remain cached in memory and on disk. Confirming should actually empty the app's image caches, so users get the storage back and the message is true.

When the user confirms the dialog in SettingActivity, the click handler dismisses it, shows progress, sleeps and then shows the success toast. Nothing in that path touches the image loaders. The app uses two of them, Fresco and Universal Image Loader, so both keep their cached images. I'll call Fresco.getImagePipeline().clearCaches(), which covers its memory and disk caches, and for Universal Image Loader both clearMemoryCache() and clearDiskCache(). These go right after showProgress(), before the existing sleep and toast. I'm not fixing the sleep that blocks the UI thread here; that is a separate matter.

The confirmation still comes first, and cancelling must leave the caches untouched. In the test, I'll save a bitmap into ImageLoader's DiskCache under an upload URL and check that the file exists. Then I'll confirm the dialog and assert that the "Cache cleared" toast appears and the cached file is gone. Fresco isn't asserted directly there. Whether it is initialized in the test setup probably needs a look.